The group-manager option screens, including the "start chats in group" screen, call the shared Halo components (scaffold, top bar, settings cell) and the corner-radius helper with parameter names and forms that do not match one another. Each screen passes its own spellings, such as backgroundColor, text, horizontalPadding, shadowElevation and crdp(12). These screens should all use the same component vocabulary, so that they build against the shared components and look and behave alike. Selecting an option must still store the same value.

Right now GpStartChatsScreen wraps its content in HaloScaffold with backgroundColor, gives HaloTopBar an explicit shadowElevation of 0.dp, and builds each option row with CommonCell using text and horizontalPadding = 16.dp. It writes corner radii as crdp(12) both on the container Column and on the per-row RoundedCornerShape. The sibling screens (member notifications, leave notifications, speak in group, group calls) each use yet another set of names: onBack, onBackClick, onLeadingNavigationClick, elevation, divider, trailingContent, isShowArrow, shader, end, content, imageSource. The shared components probably expose one set of names, so I am moving every screen to it and not keeping per-screen aliases.

For this file that means containerColor on the scaffold, title on CommonCell, and 12.crdp for every radius. I am also dropping shadowElevation and horizontalPadding. I expect the top bar and cell defaults to cover a flat bar and 16dp insets, but I still need to check those defaults so the rows do not shift visually. The rest stays as it is: the shape selection by index, showArrow = false, showDivider = index != options.lastIndex, and the onClick that calls setGroupPortionOption("private_message", index + 1). The existing comment notes that index 0 is checked before lastIndex, so a lone option gets only top corners. That ordering is unchanged here. SpeakInGroupScreen writes 12.crdp() with parentheses, and I should confirm that form agrees with the property form used elsewhere.

A test should check three things. Each option renders its label through title. The checkmark appears on the row whose 1-based value matches the stored option. Tapping the first row stores 1 and tapping the second stores 2 under "private_message". The first and last rows should also keep their rounded corners and the divider should stay on every row except the last.